Server error messages are shown through a two-argument helper call, showMsg(msg, code). Everywhere else short messages are shown by calling a method on the string itself, like "网络异常".toast(). Server error display should read the same way, as a call on the message string taking the code. What users see must not change.

In AdjustPriceViewModel, when a response is not ok (the change-log and change-price requests, and the later branch that "show[s] the server's message"), I hand it.msg and it.code to showMsg as two arguments. Network errors only toast "网络异常". The same two-argument call appears across many view models and a few other classes, for example HouseCustomerViewModel, HouseVisitorViewModel, SaveHouseCallback and CommunityDetailActivity. So I switch every caller, not only this file, and the helper's declaration needs a receiver-based form that takes just the code. Where that helper lives still needs a look.

I only rewrite the call shape and keep each branch's logic as it is. That way the behaviour stays the same: the message and code reach the same display path. The approval-state and approval-tag view models wrap the call in it.msg?.apply, so a null msg shows nothing there. The other callers pass it.msg directly, so the receiver probably has to accept a nullable string, and it should treat null exactly as the two-argument form did. A test should check that a not-ok response shows the server message with its code, and that a null msg behaves as before.